The generated view binding classes, including LayoutCurrentOrderBinding, depend on the unclear types b2.a_2 and d.d_2 for the binding interface and for looking up child views by id. That makes them hard to read. It also ties them to names that nothing else in the codebase recognizes as the standard view binding contract. Each binding should instead implement the usual AndroidX view binding interface and use its standard child-lookup helper, so the classes read and behave like ordinary view binding code. The missing-id checks should keep their current order and behavior.

LayoutCurrentOrderBinding implements a_2 and resolves each child with d_2.n(rootView, id). It looks up five children in order: rvCurrentOrder, textView12, transactionIndicator, tvTotalCurrentOrder and view14. Each is cast to its expected type where needed, and a null result breaks out of the missingId block. What a_2 declares and what d_2.n does are unclear from their names. The shape of the code, an interface on a class holding a private ConstraintLayout rootView and a lookup that returns a View or null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still need to confirm that the androidx.viewbinding dependency is available to this module.

I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The implements clause changes to ViewBinding, and every d_2.n call becomes ViewBindings.findChildViewById. I'm keeping the missingId labeled block, the id assignments, the casts and the null checks exactly as they are, so the order that decides which id is reported stays the same. The CircleIndicator2 cast and its comment about ClassCastException also stay, and view14 remains an uncast View. I'm not wrapping or aliasing the old types, because that would keep the unclear names alive. The other bindings, FragmentHomeInsightBinding, FragmentUserStatusBinding and FragmentUserStoryBinding, need the same edit. They include nested bindings such as LayoutContainerListEventBinding and LayoutAppBarLightBinding, and those probably need the change too.

The interface's getRoot must still return the ConstraintLayout root. I'll check that the existing method signature satisfies ViewBinding, and whether a_2 declared it under a different name. A test should inflate the layout and confirm every field is populated. It should also bind a root with one child missing and assert that the reported missing id matches the first absent view in the check order.